The completion callback we pass when subscribing to API observables is an unclear local type, `cc.a_2.a_3`, taken from the constant `cc.a_2.b`. This makes the subscription code hard to read and maintain. It should use RxJava's standard no-op completion action, declared with the public `Action` interface.

In VendorRequestAction's email-update branch, the observable is built on the io scheduler and observed on the main thread. It is then subscribed with an `ec.b_2` that takes a success consumer, an error consumer and a completion slot. That slot gets `cc.a_2.b`, typed as `cc.a_2.a_3`. It is probably just a no-op action, but the names say nothing about that. Readers have to hunt down what it does before they can trust that completion is ignored. The same pattern repeats in several other call sites: ApiTaskHandler, ApiCallAction, CallbackDispatcher, EnterOTPActionRunnable and NotificationDetailClickListener.

I'll declare the local as `io.reactivex.functions.Action` and assign `Functions.EMPTY_ACTION`, and update the comment in EnterOTPActionRunnable to match. I'm not wrapping it in a new helper, because RxJava already provides this no-op. `Functions` is in an internal package, which is a mild trade-off, but it is the standard empty action.

This only holds if `ec.b_2`'s third parameter accepts an `Action`. I still need to confirm that, and to find any remaining uses of `cc.a_2.b`. A test should check that success and error still reach their handlers and that completion does nothing.